When uploading to the server fails with an HTTP or I/O error during synchronization, the failure is only printed to the console. The user gets no message, the progress indicator is left unfinished, and the marker file for the upload in progress stays on disk. Failures should be reported to the user and cleaned up.

In the upload runnable, once `statusCode` is 0 we start the estimator task, call `saveMoneyConfig()`, create the marker file `catalog.xml.gz_updated` through `AppFolders.resolvePath(35, ...)`, and loop over the uploads. `HttpException` and `IOException` are both caught with only `printStackTrace()`. After that we fall through to `publisher.disconnect()`. On a failure the user sees nothing. `estimator.done()` is never called, and the marker file stays behind, which probably makes a later run think an upload is still in progress. I'll have both catch blocks call `syncModel.reportFatal(e)`, delete the marker file and call `estimator.done()`. To reach the file from the catch blocks, I'm moving its declaration to just before the `try`. Building the `File` object touches nothing on disk, so the earlier declaration costs nothing.

Edge case: if the failure happens before `createNewFile()` runs, for example inside `saveMoneyConfig()`, then `file.delete()` just returns false and does no harm. `disconnect()` stays where it is, so it still runs after success or failure. A test should force an `IOException` during upload and check three things: `reportFatal` is called, the marker file is gone, and the estimator is finished.